The Open Graph publishing code in our Facebook wrapper is hard to read and maintain. Its local names look copied from a sample, such as song, song2, callback10 and task11, and say nothing about what they hold. It casts values to String where they probably already are strings. Several request callbacks also call response.getError() and throw the result away, which looks like unfinished error handling. I'd like this section tidied so it reads clearly and shows its real intent. Nothing should change in what gets posted to Facebook, in which order, or with which session.

Three request callbacks in this class end with a bare response.getError() whose result is dropped. Two of them follow the branch that calls onUserLogin(). The call has no side effect the code relies on, and it suggests error handling exists when none does. A reader could think errors are inspected there. Deleting these three lines makes the callbacks honest about what they do. I am not adding real error handling now, because that would change behaviour. This pass is meant to be a pure cleanup.

The main target is the loop that publishes each entry of sFacebook.m_openGraphObjectsArr. For each index it posts a JSON object to me/objects/puzzletrooper:<type>. When that reply comes back with an id, a nested callback posts an action to me/puzzletrooper:<open_graph_action>. That action carries the object id under the type key and fb:explicitly_shared set to true. The names make this hard to follow. The JSON object is called song, the action bundle song2, and the pieces are callback10/request10/task10 and callback11/request11/task11. I will rename them to describe their role: graphObject for the JSON payload, objectCallback, objectRequest and objectTask for the first request, and actionParams, actionCallback, actionRequest and actionTask for the follow-up. The final copy of the loop index, index, stays, because the nested callback has to read the right array entry.

The explicit (String) casts on m_openGraphObjectsArr[index].get("type") are noise. Inside string concatenation the cast changes nothing. In actionParams.putString the key must be a String. So dropping the cast there only compiles if get already returns String. I believe it does, probably a string-to-string map, but I need to check the element type of m_openGraphObjectsArr before removing it. If it turns out to return Object, that one cast must stay. The other get calls already go into graphObject.put without casts, so they are unaffected.

I considered pulling the two-stage publish into a helper method, or flattening the nested anonymous callbacks. Either would make the flow more visible. But it would move the closure over index and the Session.getActiveSession() lookup. The action request currently reads the active session when the object reply arrives, not when the loop runs, and the comment says so. A restructure risks changing that timing. Renaming in place keeps every call, argument and ordering identical.

Edge cases stay as they are. If the object creation response has no graph object, or the id lookup throws JSONException, the action post is skipped and the stack trace printed, as the existing comment describes. The empty actionCallback still ignores the action result. I am not touching the error paths or the surrounding login callbacks beyond dropping the dead getError() calls. No other file should need edits, since every renamed identifier is local to this method.

A test, or a manual check against a test app, should confirm that behaviour is unchanged. For each array entry there should be one POST to me/objects/puzzletrooper:<type>. Its object parameter should be JSON with type prefixed by puzzletrooper:, plus title, image and description. On success there should be one POST to me/puzzletrooper:<open_graph_action>. That post should map the type key to the returned id and set fb:explicitly_shared to true. With several entries, each action should pair with its own object. Compilation is the main guard for the cast removal.